The splash event model now uses different field names, and the splash decision flow no longer matches it. Its four early-exit events (decision timeout, decision error, no-show and material miss) still build events with the old field names. The flow needs to follow the current model so it builds again. Each exit must still record exactly one event with the same type string and details as before, because these events are how failed or skipped splash decisions get reported.

Today each early exit in ResolveCoroutine builds a SplashEvent with named arguments eventType and payload, enqueues it on SplashEventQueue, and calls SplashBatchEventReporter.flush(). The event model has moved to plain properties. The queue's log line now reads event.type and event.eventId, not the old getType() and getEventId() accessors. So the constructor parameters are now type and attributes, and these call sites reference names that no longer exist. I keep named arguments rather than going positional. The event has several string parameters in a row (decisionId, campaignId, creativeId, eventId, type), and named arguments stop them from being silently swapped. Nothing else at these sites changes. The type strings stay DECISION_TIMEOUT, DECISION_ERROR, DECISION_NO_SHOW and MATERIAL_MISS. The error exit keeps its "msg" entry with the "decision exception" fallback. The no-show exit still falls back to an empty decisionId, and the miss exit still copies IDs from launchTag.

One edge case needs a look. The queue is stored as JSON through ShowNumParser.gson under the key event_queue. If the field rename also renamed the serialized keys, entries persisted before the update may come back without a type or attributes, unless the model maps the old names. A test should check that each exit path enqueues exactly one event with the right type string and attributes, including the message fallback. It should also check that the flush happens before the timeout callback, as the comment requires.